In the market main screen, the dynamic tab misbehaves in a few situations. When the dynamic tab is added later, after a retry, swiping its inner pages does not update which list the coordinator layout scrolls, so scrolling follows a stale or missing list. An empty dynamic tab name is treated as valid, so the app tries to build a dynamic tab that should not exist. After a successful list-version fetch, earlier failures keep counting toward the error limit. All three should behave as on a normal first load.

When the pager already holds three tabs, the late path creates the dynamic fragment with GenericMarketMainFragment.newInstance(MarketType.DYNAMIC) and puts it at index 2. It never registers a select listener, so when the user switches pages inside that fragment, dynamicPageFragment is not updated and mCoordinatorLayout.setCurrentScrollableContainer is not called. The initial build in initChildFragments probably registers such a listener, and I should check that it does. I will register a FragmentResultListener before replaceFragment. It stores the fragment in dynamicPageFragment when it is a GenericMarketSingleFragment and then sets the scroll container. A shared helper might be cleaner, but matching the existing inline pattern keeps this change small.

In initTabData, only a null getNativeMarketTabNew() falls back to refreshTabUi(false). An empty string goes down the dynamic branch and tries to build a tab with no name. TextUtils.isEmpty covers both null and empty, and I will update the comment to say so. A name made only of whitespace still passes this check. I am leaving that case alone.

In the list-version onNext, initFragmentsOnce runs whatever the result holds, but errorCount is not cleared. I need to confirm how the error path uses errorCount. It is probably a retry limit, so failures left over from before a success cut later retries short. Resetting it to 0 on success fixes that. Tests should check three things. A dynamic tab added late updates the scroll container when its pages change. An empty tab name leaves three tabs. A success between failures resets the retry budget.